When a ready metal reservation is checked out in the vault's pickup flow, the user can only pick it up at the store, typing a receiver name and phone number. They cannot have the gold delivered. The pickup checkout should also offer delivery to the user's default address, with a choice among the couriers the server provides. The freight of the chosen courier is paid from the balance together with the service fee, and the resulting pickup order is listed as one to be posted. Many users cannot travel to a store to collect physical metal.

Today the checkout test seeds its own reservation through reservePickup: 10 g of gold plate for today, ready at its 80.00 service fee. The test taps pickup_delivery_self, fills pickup_receiver_name and pickup_receiver_phone, confirms with "确认自提下单并支付", and expects the balance to fall to 920.00. In-store pickup is the only path the page handles. Once delivery exists, the page needs the user's default address and the server's courier list. The confirm button becomes a general "确认提交提货并支付", and the checkout totals the fee plus the chosen courier's freight.

I'm choosing to make delivery with courier selection the primary path the page and test exercise, rather than keep self-pickup as the main case with delivery added beside it. The stub server's seed probably ought to carry the 10 g reservation itself, so the test stops calling reservePickup and no longer imports it or BigDecimal. That means checking the seed data and the stub's courier endpoint. The test assumes the stub offers a land courier and an air one ("顺丰空运" at 24.00). The land courier is presumably the default, and the user switches to air.

The loading guard matters. Until balance, payment scenes, fees and now couriers have all loaded, tapping confirm should only say the page is loading, and the test's retry loop keeps tapping until the pay-password keypad appears. The test should pin down three things. The selected courier's freight is the one charged: 80.00 plus 24.00 takes the balance to 896.00, not the land rate. The order lands in the orders tab marked "邮寄". The default address is used without typing a receiver by hand.